In the shopping cart list, editing a quantity in a recycled row can post the edit several times, because the row keeps collecting text watchers each time it is rebound. Rows without a checkbox can also keep the click behaviour of an earlier item. Each edit should be posted exactly once, and a row without a checkbox should not be clickable.

Today getView in ShoppingCartAdapter attaches a fresh InputTextWatcher to holder.numInput on every bind. addTextChangedListener adds rather than replaces, so a recycled convertView builds up one watcher per bind, and a single edit fires every one of them. The existing comment already admits this. I'll store the current watcher in ViewHolder as a new field, remove it from numInput before attaching the new one, and keep that new watcher in the holder. That way numInput always has exactly one adapter watcher. I prefer this over building the watcher once when the row is inflated, because the watcher is created with the EditText and finds the row through the position tag, and rebuilding it per bind keeps the current construction unchanged. On the first bind the field is null, so the removal must be guarded.

Separately, the branch that hides the checkbox leaves any click listener that an earlier bind set on convertView. It should clear that listener and mark the row not clickable. A test should rebind one recycled view several times, type into numInput, and check that the edit is posted once. It should also check that a recycled row without a checkbox does not respond to clicks.